The grid fragments (Best, Catagori, NewAndPopular, Popular) are hard to read because of misleading or meaningless local names. A variable called imageHeight actually holds a column width, a single Home item is called ringtones, and the service result is named servicess. getImageWith computes a handful of values it never uses before returning 100. An item long-click handler fetches an item it ignores. Clean these up so the names say what the values are and dead computations are gone, with no change in behaviour. Future edits to the grid layout or playback code then won't be misled.

In Best, the grid setup takes the screen width in dp and subtracts spacing to get emptyWidth. It divides that by imageCount and stores the result in imageHeight, which is then passed to setColumnWidth. The value is a column width, so the name is simply wrong. Calling it columnWidth matches what NewAndPopular and Popular already do. Catagori has the same issue and worse: its dpHeight holds the screen width, and a comment has to apologise for that. I'll rename it dpWidth there and drop the unused deviceHeight.

getImageWith in each fragment reads the display metrics and builds imagenum, spaceWidth, emptyWidth and imageWidth (or totalCount, minusWidth, columnWidth in the other two). None of those feed the return, which is the literal 100. Someone reading it could believe the tile width adapts to the screen, and it doesn't. I'm deliberately keeping the return of 100 and the method name, because the adapter and other callers depend on them. Renaming the misspelt method would ripple into call sites I'd rather not touch in a pure cleanup. I'll strip the body down to the return and reword the doc comment to say it is the fixed tile width.

The click handlers in Best pull a single Home out of newAndPopulars but call it ringtones, and playRingtone takes the same misnamed parameter. Renaming both to home makes the getDosya call read correctly. The long-click handler fetches an item and then just returns false. Dropping that lookup also removes a pointless get(position) call, and the return value stays the same. In the response callbacks, servicess becomes homeServices. The list variable ringtones is genuinely a list of items, so it can stay. In NewAndPopular and Popular, totalCount in the grid setup is really a spacing amount, so it becomes spaceWidth, consistent with Best and Catagori.

NewAndPopular also has startRingToneDetayActivity, which I'll rename to startDetailActivity. It's private, so the only caller should be the item click listener in the same class, though that's worth a quick search. The trivial temporaries in getTotalGridHaight and getForRow can be inlined into their returns. Catagori's loop variable catagirias2 becomes catagory, and its intent variable in becomes intent. Other classes that use the same patterns probably deserve a look too.

Since nothing here should change behaviour, a test mainly needs to confirm equivalence. For a given screen width, the number of columns and the column width set on the grid should match what they were before. getImageWith should still return 100. Clicking an item should still toggle playback of that item's file. A long click should still return false.